The settings apply and reset listeners each report "the current values are now stored" to the dirty-state tracker through a differently named call, and they import the apply-callback contract from scattered packages. The prop-group mode listener should share one consistent change-tracking contract, so that unsaved-edit tracking behaves the same on every panel.

Today PropGroupModeListener holds a ChangeListener called saver. After the editor commit it calls saver.refresh(), then records the edited prop group on the owner and returns ChangeState.WHITH_CHANGES. Sibling listeners do the same job through onSaved() or saveState(), and ApplyCallback is imported from Validation in some files and core in others. That spread is the problem: one concept has several names, and the tracker's meaning of "refresh" is unclear. Since the tracker type is changing across all these listeners, I'm switching this class to ChangeNotifier, renaming the call to markSaved(), and dropping the Validation.ApplyCallback import. ApplyCallback is probably reachable from this class's own package now, but that still needs checking.

Order matters. markSaved() has to stay after ease.commit() so the saved snapshot matches what was written. setLastPropGroupEdited and the return value stay as they are. The constructor signature changes, so DefaultPanelSettings, which builds this listener, has to pass a ChangeNotifier. A test should check that an apply marks the tracker saved only after the commit.